The chat grid view still refers to the old emoticon adapter and emoticon manager classes, while the rest of the emoticon panel (the pager adapter and the item click listener) now uses the grid-named adapter and manager. The view no longer lines up with the code around it. It should use the same adapter and manager singleton as the pager, so that recent emoticons are recorded, saved, shown, and used to pick the opening page from one shared source. Its visible behaviour should stay exactly as it is today.

Today ChatGridView reaches the emoticon manager singleton in five places. When the user picks an emoticon, onTertiaryEvent calls addRecentEmoticon. When the view leaves the window, saveRecentEmoticons runs. The emoticon init code uses getRecentCount to choose page 0 or page 1 when emoticonsPage is -1, and builds one tab per id from getRecentEmoticonIds. The refresh branch for grid type 0 takes getRecentEmoticons and, if the list is not empty, casts the RecyclerView's adapter to EmoticonAdapter before calling setEmoticons and notifyDataSetChanged.

The pager adapter now reads every page from EmoticonGridManager. The click listener now works against EmoticonsGridAdapter and calls onTertiaryEvent on a ContentCallback. If ChatGridView keeps using the old names, it either fails to build, if those classes are gone, or it quietly writes recents into a different singleton from the one the pager reads. The cast is the sharper risk. The adapter that the pager puts into each grid is probably an EmoticonsGridAdapter, so casting it to the old type would throw at refresh time. I still need to confirm which adapter the emoticons_grid_container RecyclerView actually gets.

I am updating the imports and each call site directly, with no forwarding shim or alias class for the old names. A shim would keep two names for one singleton alive and invite exactly the split I want to avoid. The method names on the manager (getRecentEmoticons, addRecentEmoticon, saveRecentEmoticons, getRecentCount, getRecentEmoticonIds) and setEmoticons on the adapter stay the same. Only the type names move. ChatGridView already has onTertiaryEvent(Emoticon), which matches what the click listener now calls, so it can presumably still be handed to EmoticonsPagerAdapter. I should check that it implements ContentCallback, because the pager constructor now takes that type.

The edge cases must keep their current behaviour. An empty recents list leaves the adapter and the empty message untouched. A first start still opens the recents page only when the recent count is non-zero. Tabs are still rebuilt from scratch on each init. The detach path still saves recents before the listeners are removed.

A test should pin down three things. First, picking an emoticon through the grid adds it to the same manager that the pager's recents page reads. Second, refreshing grid type 0 with non-empty recents updates the adapter without a ClassCastException. Third, emoticonsPage resolves to 0 or 1 according to the recent count. Remaining references to the old class names elsewhere in the project still need a search.